Author text in the order and after-sale adapters is still reached through the `AuthorTextFormatter` object in the framework package. That name is being retired in favour of a top-level `formatAuthors` function that callers must import directly. Every adapter needs moving over so the order module keeps compiling. The author display for e-books and books (sku types 1 and 4) must not change.

In `OnlineAfterSaleOrderRecordListAdapter`, when `skuType` is 1 or 4, the author line comes from `AuthorTextFormatter.formatAuthors(authorAdapter)`. The text is set only when the result is not empty. The formatter is now used as a top-level function in `com.seldetra.framework`, so the object-qualified call and its import have to go. I am swapping the import to `com.seldetra.framework.formatAuthors` and calling it unqualified. That keeps the argument, the `isNotEmpty` check and the `String.format("%s", …)` text as they are.

I prefer a direct import over an alias or a thin wrapper object, because a wrapper would leave two names for the same thing. The other adapters that call the formatter need the same swap, including the receipt, offline exhibition and apply-after-sale ones. The online list adapter also picks up `normalizeVersion` and `click` call changes. A test should check that author text for types 1 and 4 matches what it was before, and that an empty author list still leaves the view as it was.